Sort orders configured on hierarchy levels in cube data are applied to the wrong level. Each parent's children are ordered by the parent level's sort setting. The top level is always shown ascending, whatever it is configured as. Each level should follow its own configured order (ascending, descending, or none), so hierarchies display the way users set them up.

Inside the loop that builds each parent's children, the code reads `level.getSortOrder()` and uses it to sort the children held in `sets`. Those children belong to level i+1, so they get the parent's order. Separately, `DataSets` for the top layer is built with a hard-coded `DataSets.ASCENDING`, so the top level's own sort setting is ignored. Only the first bug comes from treating one level's setting as if it belonged to the next. My fix reads `dim.getLevel(i + 1).getSortOrder()` when sorting children. I also map the top `level`'s sort order to a comparator, using the same ascending/descending check, and pass that to `DataSets`.

If neither check matches, the comparator stays null. I am assuming `DataSets` accepts a null comparator and keeps insertion order. That needs a look, because before it always received a non-null value. I should also confirm that `getLevel(i + 1)` is always valid where it is called, so the loop must run only while a child level exists. A test should give parent and child levels opposite orders and check both.